The timestamps written at the start of each log line use a 12-hour clock with no AM/PM marker. An entry written at 3 in the afternoon reads "03:…", the same as one written at 3 in the morning. When reading a day's log file, afternoon events can't be told apart from early-morning ones, and lines seem to go backwards at noon. The log timestamp should show the hour on a 24-hour clock, so 15:xx stays 15:xx. The existing log test should prove this whatever time of day the suite runs.

In LogControl, each line gets a prefix from a SimpleDateFormat built with the pattern "[yy-MM-dd hh:mm:ss]: ". "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the afternoon is folded onto the morning. I could add an AM/PM marker, but the rest of the stamp is already a compact, sortable numeric form. Switching "hh" to "HH" keeps that style and gives an unambiguous hour.

The test j27_logLinesAppendToTodaysFile only checks the hour with "\d\d", so it passes either way. It can only catch the bug when the local hour is 0 or 13 or later. LogControl takes the time from new Date() and formats it in the default time zone. The test can't inject a clock, so the lever it has is TimeZone.setDefault. I'll choose a GMT offset where the current local hour is 15: take 15 minus the current UTC hour, shift it into the range −9..+14 with floorMod, and format it as "GMT%+d". Those are all real offsets. At 15:xx the old pattern would print 03, so asserting the hour matches "1[56]" separates the two. Allowing 16 covers the hour rolling over between picking the zone and writing the line. The original zone must be restored in a finally block so later tests aren't affected.

One edge case: the shifted zone can change the calendar date. The log file name and the test's expected file name both use yyyyMMdd from new Date() under the same default zone, so they should still agree. The file is opened in append mode. The assertion of exactly two lines probably relies on the test environment giving a fresh storage directory; that's unchanged.

Separately, PushTest waits until the dialog message text matches. HistoryCommonTest.dialog() is probably null until the dialog actually appears, so reading its text can fail instead of simply not being ready yet. I'll add a null check inside the waitFor condition so the wait keeps polling.